The nav graphs import `app.navigation.tet.addComposable` under the alias `tetSlideInComposable`. The alias suggests a slide-in transition that the name alone does not promise, and it makes call sites harder to search. Call sites should use the function's real name, with behaviour unchanged.

Right now this activity's nav graph imports `addComposable` from `app.navigation.tet` under the alias `tetSlideInComposable`. It calls that alias twice on `navGraphBuilder`: once for the start destination `ParkingStep.ParkingPicture.label` and once for the `EVehicleParkingTutorial` destination, whose content pops the back stack. The alias hides the real function name. A search for `addComposable` misses these calls, and the alias implies a slide-in animation, which I would need to check against the function's actual body. I am dropping the alias rather than keeping it across files, because it adds a name with no reason behind it.

The rename is mechanical. The same function is called with the same routes and content lambdas, so navigation and transitions stay as they are. The risk is a name clash: if another `addComposable` is in scope in any of these files, an unaliased import could pick the wrong one. I need to check that. The FenteTix tutorial NavHost and other files use the same alias and need the same edit. There is nothing new for a test to cover beyond the build compiling and the existing navigation tests still passing.